The FatBee session and the panel error type are still used through Java-style calls: getting the stored auth data, getting and setting the subscription id, and asking an error whether it is unauthorized. Callers, including a new main screen that lists the logged-in subscription's servers, should read and assign these as plain Kotlin properties. Behaviour must not change: no network call without auth data, only unauthorized replies drop the session, and logout and subscription upsert keep working exactly as now.

Right now FatbeeSync reads the session through FatbeeSession.getAuthData() and getSubscriptionId(), writes it with setSubscriptionId(subId), and checks a failed panel call with e.isUnauthorized(). FatbeeWeb also calls getAuthData() when it builds the quick-login url. That reads like Java in Kotlin code, and the new MainActivity, which lists server remarks for the stored subscription, would have to use the same style. I want FatbeeSession to expose authData and a mutable subscriptionId as properties, and XboardException to expose isUnauthorized as a property, so every caller reads the same way.

I keep the semantics identical at each call site. In sync(), a null authData still returns Result.SessionExpired before any network call is made. Only an unauthorized XboardException clears the session, and other panel errors keep it so a later sync can retry. In logout, a null subscriptionId still skips cancelling the updater and removing the record, so only the session gets cleared. In upsertSubscription, the stored id is reused only when it also has a record. Otherwise a fresh UUID is made, and assigning subscriptionId replaces the stale id. The comment there still names setSubscriptionId, so I reword it. MainActivity has to handle a null subscriptionId by showing an empty list, which orEmpty covers.

Beyond this file, FatbeeSession and XboardException themselves need the property forms. FatbeeWeb needs its call updated. I should probably search the project for any remaining getAuthData, getSubscriptionId, setSubscriptionId or isUnauthorized() calls, tests included. Tests should confirm that sync without auth data returns SessionExpired, that an unauthorized error clears the session while other errors do not, that upsert stores and reuses the subscription id, and that the login flow ends in MainActivity listing the imported nodes.